A page template currently only yields a starting list of blocks. That doesn't fit how new pages are now made: callers want the whole page built from the template (a NotePage), not a bare block list. The Template type should carry that page-building hook so creating a page from a template goes through one path.

Today Template holds an icon, title and description, plus a field named supplier typed as a Kotlin Function0 returning List<Block>. Its doc says it is called to build the starting blocks of a page. The page-creation code around it is moving to whole NotePage values: a Page interface hands copy on to NotePage.copy, and SplitBlockUpdate returns a copied NotePage. So a template that only hands back blocks leaves every caller to wrap them into a page itself. I'll retype the hook as f3.a_2 and rename the field to kind, documenting it as building the page (a NotePage). The constructor parameter can keep the name supplier. With Function0 and List gone, their imports are dropped.

Renaming the field breaks every reader of supplier, so each call site that creates a page from a template still needs a look and must switch to kind. The constructor still takes id but never stores it. That is unchanged here, and callers that rely on an id field should be checked. A test should create a page from a template and confirm it comes back as a NotePage carrying the template's content.